The visit details screen does not read as normal Android code. Its HTTP, JSON, logging, fragment and snackbar calls go through short, unclear names such as `b_2`, `r_2`, `c0.d`, `f_2`, `a.a(...)`, `response.e()` and `transaction.b(...)`. Nobody can tell what these calls do, IDE help does not work on them, and they fall out of step with the rest of the app, which is moving to the standard library names. The screen should call Retrofit, OkHttp, Gson, Timber, the fragment API and Snackbar by their proper names. What it does must not change.

Today this fragment works with the visit details request, the attachment download, the language file parsing, the edit button's fragment swap and the download snackbar. Every one of these uses names whose meaning is unclear. The call type is `b_2`, the response is `r_2`, and the callback is `c0.d` with two methods both called `a`. Success is checked with `response.e()`, the body is read with `response.a()`, and headers come from `response.d().a(...)`. Logging goes through `d0.a.a` with `a` and `b`. JSON is parsed by `f.d.g.f_2` via `a(...)`. The fragment manager's `a()` starts a transaction, which then uses `b(...)` and `a()`. The snackbar appears via `j()`. None of this explains itself, and the sibling fragments are being moved to standard names at the same time, so this screen must follow.

The fix is to map each call to the standard API it behaves like. `b_2` becomes `retrofit2.Call`, `r_2` becomes `retrofit2.Response`, and `c0.d` becomes `retrofit2.Callback`. The callback methods become `onResponse` and `onFailure`, and I tell them apart by their parameters: the one that takes a Throwable is the failure path. `e()` maps to `isSuccessful()`, `a()` on the response maps to `body()`, and `d().a(name)` maps to `headers().get(name)`. `getFhnRetrofit().a(...)` becomes `create(...)`. The download type `w.k0` becomes `okhttp3.ResponseBody`. The Gson parser becomes `com.google.gson.Gson` with `fromJson`. The transaction becomes `beginTransaction()`, `replace(R.id.frame, ...)` and `commit()`, and the snackbar calls `show()`.

For logging, I treat `a.a` as `Timber.d` and `d0.a.a.b` as `Timber.e`. This matches how the other fragments are being converted, where `b` becomes `Timber.e`. The catch blocks pass an exception on its own, so they use Timber's Throwable overload of `d`. The format call `"visitId %s"` keeps its argument.

One alternative is to keep the short names and add comments or type aliases around them. That would still leave the IDE and any readers with types they cannot look up, and it would not match the other fragments. Another is to add an import for `Gson`. This file parses JSON in only one place, so I use the fully qualified name there. For `Call` and `Response` I add imports because they appear throughout. `Callback` and `ResponseBody` stay qualified inline, which keeps the import block small.

The main rule is that behaviour must not change. The HTTP success check and the exact `"ok"` status comparison stay as they are. The dialog is still hidden rather than dismissed. Header offsets such as `substring(21, ...)` and the four-character extension logic in `openFile` are not touched. Robustness problems around them deserve their own change, not this one. I also need to check that `ApiService` declares `retrieveVisit` and `downloadAttachment` as returning `Call<VisitDetailReturnObj>` and `Call<ResponseBody>`. I need to check that `ApiClientFactory.getFhnRetrofit()` returns a real Retrofit instance and that `downloadToFile` accepts a `ResponseBody`. Otherwise the file will not compile once these types are used. The other fragments moving in step probably rely on the same signatures.

The first test is that the project compiles with these types. Beyond that, a test should feed a mocked `Call` into the details request and check three things. A successful response with status `"ok"` fills the labels and replaces `visit` with the server object. Any other status hides the dialog but still replaces `visit`, and a failed call only hides the dialog. For the download, a test should check that the file name comes from the `Content-Disposition` header and that the body is what gets passed to `downloadToFile`. Finally, pressing the edit button should put `EClaimOneFragment` into `R.id.frame`, with the visit in its arguments.